The socket channel no longer fits the reworked task framework. Its listener is still typed as the old chainable interface rather than the task context that sessions and tasks now pass around. Its reference-release method also clashes with the base job's release lifecycle. Callers such as the close task, the socket task and the client session base need several things from the channel: a flag showing whether the channel has been closed, a way to end the underlying connection, a way to wake the NIO manager serving it, and the pending timeout. Without these, the socket I/O path cannot be built on the new framework.

Today the channel keeps a Chainable listener. On close() it unlinks that listener's successors, but only when the listener is active, and then it calls super.close(). It counts references through a release() method that also clears timeoutSet. It can record a timeout but gives no way to read it back. It has no closed state of its own. The reworked callers rely on more than that. CloseTask, SocketTask and TinaSessionBase all check a closed AtomicBoolean on the channel, and CloseTask flips it with compareAndSet before ending the connection. So I add a closed flag that starts false and is public and atomic, the way they use it.

The reference method is renamed to releaseRef(). The job base class's lifecycle step appears to be release() now, and close() has to call super.release() to hand the job back. An int-returning release() on the channel would probably collide with it. I keep releaseRef's behaviour as it is: it clears timeoutSet and decrements refCount. I pair it with getTimeout(), which returns the stored timeout only while timeoutSet holds and 0 otherwise, so a reader cannot see a stale timeout after the reference is released.

The listener becomes a TaskContext. The question is whether to keep the "only if active" unlinking on close. The context belongs to this connection, so it should end with the channel whatever its state. I clear it whenever it is non-null rather than checking activity. I also add disconnect(), which only asks the handle to close(false) and does nothing when the handle is null. That gives CloseTask a way to end the connection without running the full close() teardown itself, which nulls the handle, listener and chain. Presumably the handle's own close path leads back to the channel's close(); I still need to confirm that. I also add wakeup(). It looks up the NioManager stored as an attribute under the class name and wakes it. A channel without one, such as a blocking socket channel, makes it a no-op. The imports change to match, and every remaining caller of the old release(), setListener and getListener needs a look.

Tests should pin down the following. The closed flag starts false and CloseTask sets it once. disconnect() with no handle does not throw. getTimeout() returns 0 after releaseRef() and the set value before it. close() clears a non-null listener context whether or not it is active, and still releases the job. wakeup() without a NioManager attribute does nothing.